When the PII secure form is sent but the app is backgrounded or the dialog is otherwise stopped before the chat reports the outcome, the outcome is lost. On return, the form keeps its loading indicator and never shows success or failure. A successful send never tells the listener or closes the dialog, and a failure shows no error. The form should still receive a result that arrives while it is not started, and show it as soon as it is started again. This way the user always sees what happened to their submission.

Right now the fragment subscribes to the companion's `secureDataEventResults` PublishSubject in `onStart`. The subscription is added to `compositeDisposable`, and `onStop` clears that. A PublishSubject does not replay, so any Boolean emitted between `onStop` and the next `onStart` goes to nobody. The form stays in its loading state. `hideLoadingIndicator`, `onPiiSecureDataSentSuccess`, `dismiss` and `showFormError` never run for that result. The companion's doc comment says as much: the shown form takes results "while it is started".

I could swap the subject for a BehaviorSubject or ReplaySubject. But it is shared in the companion across form instances, so a replayed value could land on a later, unrelated form. I prefer to keep the subject as it is and lengthen the subscription to the view's lifetime. I will subscribe once the view is set up, after `showForm(piiType)`, keep that in its own `Disposable` field, and dispose it in `onDestroyView`. It must stay out of `compositeDisposable`, or `onStop` would cut it again. When a value arrives, I store it in a nullable `pendingSecureDataEventResult`. If the lifecycle is at least STARTED, I handle it right away. Otherwise `onStart` picks it up.

The handling goes into one helper that reads the pending value, returns if it is null, and clears it before acting. Clearing first means a result is handled only once, even if both the subscriber and `onStart` reach for it. Calling `dismiss()` and touching views only once the fragment is started also keeps us clear of dismissing after state is saved. If a second result comes in while stopped, it overwrites the first, so only the latest outcome is shown. That seems right for a single form. A pending value is not saved across recreation. If the view is destroyed while stopped, the result is dropped, which I leave alone here. Observation stays on `schedulerProvider.ui()`, so the field is only touched on the main thread. I am also updating the companion's doc comment to say the form shows results once it is started.

A test should emit `true` while the fragment is stopped and check that nothing happens until it is started again. After `onStart`, the listener is called and the dialog is dismissed exactly once. It should do the same with `false` and check that the error text appears. It should also check that a result emitted while started is handled at once and not again on a later `onStart`, and that nothing is delivered after `onDestroyView`.